The request builders still create payloads through the project's own `JsonPayload` class. That class is only a name over a Gson JSON object. The bill-payment view model and the other request builders should use Gson's `JsonObject` directly, so payloads are ordinary Gson objects everywhere. The JSON each request produces must not change.

In `billFetchRequest` and `prepareDirectMerchantPostData`, the code creates a `JsonPayload` and fills it through `addProperty` with the account name, account number and the fixed branch and bank codes. I believe `JsonPayload` adds nothing beyond Gson's `JsonObject`, so callers should depend on Gson and the project class can be dropped. In this Java file I will write the type out in full as `com.google.gson.JsonObject` at each place it is created, instead of adding an import. That keeps the change narrow. The same spelled-out form goes into the other Java builders: `SsfPaymentFormState`, `QrMerchantPaymentForm` and `ScheduleEvent`.

The Kotlin files can keep their code as it is. I only swap the `unnamed.JsonPayload` import for `import com.google.gson.JsonObject as JsonPayload`, or add that alias where none was imported. This only works if every call on the payload is a real `JsonObject` method, so any extra helpers on the old class still need a look. A test should build the bill fetch and direct-merchant requests and check that the serialized payload holds the same keys and values as before, including the fixed code literals.